The reminder sheets test still drives the add/edit form's market picker directly through its view model. It builds the view model with BTC and IRT arguments, switches it to the tether market and checks the result it hands back. The market picker is now exercised through the real screens in EditReminderTest, where a signed-in user creates a reminder on a market picked from the form's market sheet. That makes the view-model-only check a second, weaker copy of the same behaviour. It should go, and the sheet test's description should point readers to where the picker is now covered.

Today ReminderSheetsTest covers three sheets, each through a view model built from the app's Hilt graph with its route's arguments: one coin's reminders with its delete dialog, the list's coin filter, and the market picker. For the picker, marketPickerSwitchesMarketAndHandsTheMarketBack does the following:
- builds a ChooseMarketBottomSheetViewModel for BTC against IRT;
- waits for the toman list and checks that it contains both BTC and USDT;
- sends SelectMarket(Market.USDT) and waits for a loaded tether list that has BTC but not USDT;
- picks BTC and expects a NavigateResultBack carrying ChooseMarketResult("BTC", "USDT").

EditReminderTest is being rewritten to reach the reminders the way a user does: signed in, from the home screen's profile button and then Alert. Its new description says it makes a new reminder on a market picked from the form's market sheet. So the picker gets opened, switched and picked from through real clicks, with the result landing back in the form. Keeping the view-model version as well would test the same flow twice. The copy that only sends actions is the less convincing one, because it skips the sheet's UI and the form that receives the result.

I could keep the view-model test as a fast unit-level guard. But every test in this file already stands up a Robolectric environment, and the picker's specifics (toman first, tether without USDT, the BTC/USDT result) belong where the user sees them. I am choosing to rely on the UI walk-through. I still need to check that the new EditReminderTest actually asserts on what the tether list shows and on the market that gets saved, not just that the sheet opens. If it only asserts that the sheet opens, the exclusion of USDT and the returned pair would quietly lose coverage.

Removing the test leaves four imports unused: ChooseMarketBottomSheetUiActions, ChooseMarketBottomSheetViewModel, ChooseMarketResult and Market. Those go. The coin-list imports, the viewModel, events and await helpers, and LooseState all stay, since the coin filter test still uses them. The class comment currently lists the market picker as one of the things the file covers. I will reword it so the coin filter is the last case and the comment says the picker is clicked through in EditReminderTest, so nobody goes looking for it here.

Clicking through the real screens also renders parts of the UI the old tests never composed. The category row in CoinCategoryList is changing alongside this to key its items by text rather than by the category object. That fits the requirement that a lazy list key be something a Bundle can hold, and it probably surfaced on this path. That is the concern of those files. Here the only requirement is that the remaining tests in this class still compile and pass once the picker test and its imports are removed.